The code that hands the saved image from the crop screen to the final image screen uses a bare "BITMAP" string typed separately at each end. Permission and pick-image request codes are also raw numbers scattered through the activities. A typo on either side silently breaks the handoff, so these keys and codes should come from one shared definition.

Right now MainFragment saves the cropped bitmap with Utils.saveImage and puts the resulting path into the intent under the literal "BITMAP". FinalImageActivity checks hasExtra("BITMAP") and passes the string to Utils.getBitmap. If that key ever drifts, image stays null and the result view is blank, with no error to show why. The same kind of duplication exists for request code 3 in BaseActivity and FinalImageActivity, and for 200 in MainActivity versus ImageCropHelper's private constant.

I'll put the extra key and the storage permission code in the shared Constants object in utils. For the pick-image code I'll reuse ImageCropHelper.PICK_IMAGE_REQUEST_CODE by making it public, since it already lives next to the code that starts the picker. Values stay the same, so behaviour shouldn't change. A test should check that the fragment's extra is read back in FinalImageActivity and that the permission result paths still match the request.